When a refresh of the interview list returns an empty array for page 1, the screen keeps showing the old job seekers and no empty-state message. A first-page result with no data should clear the list and show "暂无数据", so users aren't shown stale entries.

Right now, on a successful response I hide emptyView, parse the data into JobSeekerBean objects, and only touch jobSeekers when the parsed list is non-null and non-empty. In that branch page 1 clears the old rows before adding the new ones. An empty or null list does nothing at all. So a pull-to-refresh that comes back empty leaves the previous rows on screen, and the empty view stays hidden. The comment claims this is deliberate, but for page 1 it means showing stale data.

I'll add a branch for an empty or null list when page == 1. It clears jobSeekers, notifies the adapter, makes emptyView visible and sets the text "暂无数据". Later pages still ignore an empty array, so load-more keeps what is already shown and page doesn't advance. I'll update the comment to match. A test should check both paths: an empty page-1 response leaves the list cleared with the empty view visible, and an empty later-page response leaves the list and page unchanged. The non-success else branch's page-1 handling probably deserves a look for consistency.